Two problems on the install-and-earn screen. First, every time a reward sound plays (the win-coins chime after a dialog or ad closes), a new media player is created and started but never released, so players pile up over a session. Other screens that play the same sounds do the same thing. Second, the coin amount shown on an app row is sometimes the wrong one. Apps listed after an ad row show the reward meant for a different app. Each app should show its own reward, and sounds should free their resources once they finish.

Right now the reward handlers in this activity call MediaPlayer.create with R.raw.wincoins and then start on the result. Nothing keeps the player or releases it. Each chime leaves a native player behind until it is garbage collected, if that ever happens. The same create-and-start pattern repeats in ScratchCardActivity, GreatVideoActivity and LoginActivity. So I want one shared helper in utils that creates the player, sets a completion listener that calls release, and then starts it. Every call site then becomes a single call. If MediaPlayer.create returns null, the helper throws a NullPointerException. The existing try/catch blocks around each call site still swallow that, so the coin animation still runs and the comment about create possibly returning null still holds. With the helper in place, the MediaPlayer import in this file is no longer needed.

The coin text in the adapter reads AdsManager.globalcoins[position]. That position is the adapter position, but ad rows are spliced into this adapter. The rewards array follows the server's list, and the ad rows do not shift it. So after the first ad row, every app reads a neighbour's reward, or runs out of range and keeps stale text. I want to look up the item's own index instead, with UpdateUtils.homeAdsData.getAdvDetail().indexOf(homeAdsSubData). Tracking an offset for the ads seen so far would be fragile, because it depends on how the ads are interleaved. If indexOf returns -1, the array access throws, the existing catch handles it, and txtcoins keeps its previous text, the same as the out-of-range case today. I update the comment to say this.

A test should check that an app row placed after one or more ad rows shows the globalcoins entry for its index in the server's list. It should also check that a played sound's player is released when playback completes.